The emptyList function references for external services (and the similar guides and jurisdiction ones) report their owner as the class mi0.h0_2, which has an unclear name. They should name Kotlin's real owner of emptyList. That way reflection, debugging output and equality checks point at the right declaration.

Right now EmptyExternalServicesListReference passes h0_2.class from mi0 as the owner to the i0_2 superclass constructor. It passes it alongside the name "emptyList", the signature "emptyList()Ljava/util/List;" and the flag 1. The name and signature already describe the standard library's emptyList, and that function lives on kotlin.collections.CollectionsKt. So the owner is the only piece that does not match. Anything reading the owner, such as a toString, an equals between references, or reflection, probably sees an unclear class rather than the real declaring facade.

I only swap the owner argument to CollectionsKt.class and replace the import. The arity, name, signature and flag stay the same, so behaviour of q is untouched. The sibling classes EmptyUserGuidesListReference and EmptyJurisdictionListReference get the identical edit, and other references that still use mi0.h0_2 need a look. A test should check that the reference's owner resolves to CollectionsKt.